The invoice row bindings can't be read or maintained as they stand. The OTC invoice detail row overrides its data-binding hooks under single-letter names like a(), c(), d(), g() and n(). It also calls helpers with names just as opaque, and reaches text setting and formatting through local packages that don't match the rest of the project. I want these bindings to sit on the standard androidx data binding API, with their real method names and argument order and the library's own text adapter, so the framework drives them the normal way. Row text and refresh behaviour must stay exactly as it is.

Today this binding overrides a(), d(), c(), g() and n(), and calls f(), k() and o() on its base. From the bodies and comments I can match each one to a lifecycle step. a() takes and clears dirtyFlags under the lock and writes the text views. d() resets dirtyFlags to 32 and schedules a rebind through k(). c() reports pending work. g() reacts to a field change on local field 0. n() accepts variable 7, registers it through o(model, 0) and sets bit 1. The constructor gets its view array from f(view, 9, viewIdMap). These are the roles of executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateRegistration and mapBindings in androidx.databinding.ViewDataBinding. Under the short names nobody can see that, and the framework cannot call them.

So I'll rename each override and call to its androidx name. Text will go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead of adapters.TextBindingAdapter. PriceFormatter and StringUtils will be imported from formatting and app.text. I could keep the local adapter and the short-named wrappers as thin forwarders, but that keeps two names for every step. It also leaves the base class API different from what the library expects. The sibling bindings are being moved onto the same names and the same adapter in this pass. The new screen and lookup bindings are written against the androidx API from the start, so this row should match them.

Two renames also change argument order, and I have to get them right. g took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). If I keep the parameter names, the switch on localFieldId and the checks on fieldId still read the right values. o(model, 0) put the model first, and updateRegistration takes the local field id first, so the call becomes updateRegistration(0, model). Getting either one backwards would compile badly or register the wrong thing, so I'll check both carefully.

The binding logic itself stays put. invalidateAll still overwrites the pending bits with 32. The masks 33, 37, 49 and 41 still pick which views are written. setVariable still treats id 7 as the model and still calls notifyPropertyChanged(7). The shadowing that the comment in executeBindings describes doesn't change either. The field this.productTitleText gets the raw ProductTitle, and titleText gets the StringUtils.concat result. I'll update the class comment and the onFieldChange comment so they name invalidateAll(), setVariable() and updateRegistration() instead of d(), n() and o().

Other code still needs a look. AbstractOtcInvoiceDetailBinding has to declare or inherit these methods under the new names, or the @Override annotations will fail. Any caller that still invokes a(), d() or n() on these bindings, such as an adapter's bind step, has to switch to executeBindings, invalidateAll or setVariable. The same goes for any code still using the old adapters, pricing or strings packages. The formatting and app.text packages have to provide the same PriceFormatter and StringUtils methods this class calls.

A test should pin the behaviour rather than the names. Right after construction, executeBindings should fill all six text views. setVariable(7, model) should return true, and after executeBindings all six views should show the model's values. A field change with fieldId 34 should set bit 4, so after executeBindings only quantityText is rewritten. Id 16 should likewise touch only the fee view, and id 42 only totalPriceText. An unknown fieldId should make onFieldChange return false. hasPendingBindings should be true after invalidateAll and false once executeBindings has run.